In the passenger chart, a stage's header row cannot fold or unfold the list of passengers under it. Every stage is always fully expanded, so long charts are hard to scan. Tapping a stage's header should collapse its passengers, and the expand control should bring them back. Each header should still show the stage time, title and passenger count.

The two click listeners, PassengerStageHashClickListener and PassengerStageHolderClickListener, are written against PassengerStageAdapter. They route a selector of 0 or any other value to that class's static onStageClick/onStageActionClick and onExpandClick/onCollapseClick. The chart's list, however, is bound by StageAdapter in SortByAdaper. StageAdapter inflates a ChildStageAdapterBinding that only carries a date/time text, a count and the nested RecyclerView, and it attaches no click handling. So the stage rows never fold. Rather than keep two parallel stage adapters, I'm moving StageAdapter onto the PassengerStageAdapterBinding layout. I give it a companion object with @JvmStatic onExpandClick, onCollapseClick, onStageClick and onStageActionClick, so the Java listeners can call them statically. I'm also retyping both listeners' fields, constructors and dispatch to StageAdapter. The count folds into the header text because the new layout has no separate count view. Each bind starts the row expanded. That matters because holders are recycled and could otherwise keep a stale collapsed state.

In the test class, the ChildStageAdapterBinding references need to become PassengerStageAdapterBinding, or the row-walking helper breaks. The new test should confirm that clicking tvDateTime on the first stage sets rvNestedItems to GONE, and that clicking imgExpandMore sets it back to VISIBLE.